The route-item consumer checks whether the ancestor-id stack has entries by calling `e_2.b.q1`, an unclear helper whose name says nothing. Replace it with the project's readable collection utility so the emptiness check is obvious. Keep the behaviour as it is now.

In `RouteItemConsumer.accept`, the `Stack<String>` of ids is only walked and turned into `VertexWrapperEntity` ancestors when `e_2.b.q1(ids)` returns true. The surrounding code (sizing a list from `ids.size()` and walking the stack) shows that this is a non-empty check. A name like `q1` hides that meaning. The same call is being replaced elsewhere with `CollectionUtils.isNotEmpty`. In this package that is `app.util2.CollectionUtils`, matching the `app.util2.StringUtils` already imported here, so I swap the import and the call. I use the class rather than an inline null-and-size check so the idiom stays consistent across files.

The edge cases are a null stack and an empty stack. Both should skip the block as before, so I still need to confirm that `isNotEmpty` handles null the way `q1` did. A test should pin this down: null and empty stacks produce no ancestors, and a populated stack is still walked from top to bottom.